CApp treats its unit as if it might be missing. The pause, resume, destroy and key handlers all guard against a null unit, and onDestroy clears it. The activity should keep one unit for its whole life and always pass these events to it.

Right now onPause, onResume and onDestroy call mUnit only when it is non-null. dispatchKeyEvent falls back to the default handling when mUnit is null. onDestroy deallocates the unit and then sets mUnit to null. These guards suggest the unit can be absent, which probably isn't true once onCreate has run, so I need to confirm that onCreate always assigns mUnit before any of these callbacks can fire. Clearing the field on destroy is the only thing that makes it null. Anything still running after destroy can then see a null unit, such as the drawing thread or the test robot reading unit(). I'd rather remove both the guards and the clearing than add more null checks elsewhere.

After this, dealloc still runs in onDestroy, but the reference stays in place. The BGM calls keep their order, and the back key still finishes when eventBack returns false. One case to check is whether onCreate can ever return early without setting mUnit. If it can, onPause or onDestroy would throw. A test should play through the game and a restart, and confirm that nothing reads a null unit.